The static loading toggle on the bill copy screen can still be called after the fragment is destroyed, or before its view exists. It then touches a stale or missing sliding panel and may crash. Calls made at those times should do nothing.

Right now toggleLoading is static and works on a static slidingPanel reference. It flips isLoading, then expands or collapses the panel through AppUtils2. Since the reference is static, it outlives the fragment. After onDestroy it still points at a dead view from the old hierarchy, which leaks it. Before the view is built it may be null, so expandView or collapseView could throw. Callers probably reach this from network callbacks that finish late. I return early when slidingPanel is null, and I leave isLoading unchanged in that case.

In onDestroy I clear the static only if it still equals this instance's rootView lookup of R.id.slidlinbillcopy. That way a newer instance's panel is not wiped. I do the lookup only when rootView is not null. A test should call toggleLoading after onDestroy and check that nothing happens and isLoading is unchanged. It should also check that destroying an old instance leaves a newer instance's panel working.